The training session screen breaks in several situations. On a phone set to a language that writes decimals with a comma, such as German, the progress percentage and countdown stop working. A call that arrives while the session is still loading can crash the screen, so the session never starts. Hanging up also resumes a session the user had paused by hand.

Other problems: a failed danmaku send leaves the progress dialog on screen with no message, and danmaku feeds can pile up. The session should work the same on every device and through calls, and should clean up after itself when closed.

The progress text is built by formatting the progress with a "0.00" DecimalFormat and feeding the result back into Float.parseFloat. That format follows the default locale. On a device that uses a comma it produces something like "0,45", which Float.parseFloat rejects, so the progress update fails. I'll give the format Locale.ROOT symbols so the string always has a dot. The length checks on progressStr then behave as the comment describes. A test should set the default locale to Locale.GERMANY, start a session, and wait for tv_progress to read digits and a percent sign and tv_countdown to read "00:" plus two digits. It should restore the locale afterwards.

The call handling starts with playing set to true, but rotateAnimator may still be null while the session loads. A ring or outgoing call in that window reaches rotateAnimator.pause() and fails. There is a second problem: resumeAfterCall resumes unconditionally, so going idle after a call also restarts a session the user paused themselves. I'd rather record the fact that the call did the pausing than try to infer it from playing. A pausedByCall flag is set only when pauseForCall actually acts, and that now also requires rotateAnimator. Idle resumes only when the flag is set and playing is false. togglePlay clears the flag, so a manual choice always wins. The iv_play click also skips togglePlay while rotateAnimator is null. The test sends ACTION_NEW_OUTGOING_CALL right after setup, dismisses the dialog with button2, and expects the player to end up playing.

Both timer starts call playTimer.schedule with remaining as the period. Timer rejects a period that isn't positive, so a remaining of zero throws. Clamping it to at least 1 is the smallest change that keeps the schedule as it is.

The danmaku feed starts a new thread on every call. Nothing stops an older one except danmakuOn or playing going false or the list emptying, so toggling can leave two feeds running together. Interrupting the old thread is an option, but its sleep catch would probably just carry on. Instead I'll keep the latest thread in a volatile field and have both loops exit once they are no longer that thread. The inner for loop re-checks danmakuOn and playing too, so a pass stops midway. addDanmaku runs off the UI thread while danmakuView can be nulled, so it reads the field once into a local before the null check and the calls. The send callback guards against a null danmakuList. Its failure branch is empty today, so it needs to dismiss the progress dialog and toast the throwable's message.

Cleanup has a few gaps. resetAnimations and onDestroy cancel an AnimatorSet and null the field afterwards. The cancel runs the end listener, and the comment says that listener would start the set again, probably because it still sees the field set. Nulling the field before cancelling avoids that. In the background drawing, canvas.save() has no matching restore, so I'll add one.

The release path unregisters callReceiver and EventBus but leaves callReceiver set. onDestroy only nulls callReceiver, so if the release path never ran, the receiver stays registered. I'll null the field after unregistering on the release path. onDestroy will then unregister whatever is still set and unregister EventBus only when isRegistered says so. Whichever path runs first does the work, and a second unregister cannot throw.